The file `ComposeBoxHelper` fails to compile. In three places it names generic types without their type arguments: the playback status state, the parameter pairs, and the indexed type-parameter entries. Kotlin rejects a bare generic type in a declaration or a cast. The file should build cleanly with its runtime behaviour unchanged, so the rest of the module can compile.

Three spots in this class use generic types with no type arguments. The first is the local `playbackStatusState` declared as `V.U0_2`. The second is the cast of `pairs` to `ArrayList<f7.l>` in the loop that rebuilds `L7.T_2` parameters from new types and old value parameters. The third is the cast of `indexingIterator.next()` to `g7.B_2`. Kotlin has no raw types, so each of these is a compile error rather than a warning. The code only reads fields from these values and then casts them again (`pair.t as y8.w_2`, `pair.u as L7.T_2`, `entry.b as I7.V_2`, and `entry.a` as the index). Star projections such as `<*>` and `<*, *>` are therefore enough.

I could write out concrete type arguments instead, but that means knowing exactly what each upstream call returns. The casts would also stay unchecked, so there is no real gain. Star projections add no new runtime checks, and the casts on the erased classes behave as before. The arity of `U0_2`, `f7.l` and `B_2` still needs a look, to confirm one, two and one parameters respectively. Other files in the module probably need the same treatment. The check that matters is that the file compiles and the parameter-copying and type-parameter iteration produce the same results as now.